Dialogs loaded from level files come out wrong. Reading a dialog does not stop at the end line the writer emits, "/dialogChain", so it runs on into the lines that follow, such as "/npc". A blank line inside a dialog also silently drops every line after it. Dialogs should end exactly at their end line and keep all their text.

readDialogFromFile collects lines until EOF or a line equal to "/dialogchain". The saved files probably end each dialog with "/dialogChain" with a capital C. Since equals is case-sensitive, the loop never matches it and reads on to EOF. That swallows the following "/npc" and anything after it into the dialog. I'll make the terminator "/dialogChain" and update the comments that name it. I'm keeping an exact match rather than switching to equalsIgnoreCase, so the reader stays strict about the format. I still need to check that the writer really emits that spelling.

The second problem is in readDialogFromList. Each line is parsed into temp, which is attached to the chain, and then current = temp runs unconditionally. A blank line probably parses to null. That sets current to null, so the "else if (current != null)" branch never appends again and the rest of the chain is lost. Assigning current only when temp is non-null keeps the tail in place. A test should read a speaker line, a blank line and a third line followed by "/dialogChain" and "/npc". It should check that the third line follows the first in the chain, and that the next readLine still returns "/npc".